The user model's fields have been renamed to clearer names. The video chat screen still uses the old ones for the gift id, the current user's gold and Y-coin levels, and the remote user's avatar, so it no longer matches the model. The screen needs to use the new names so that it builds and keeps behaving as before. Sending gifts, updating the balance after a gift, and showing avatars must all work unchanged.

Right now the video chat activity sends a gift through GiftApi.sendGift with gift.giftId. After the response it branches on whether the current user's sex is "1". On that branch it writes the level into currentUser.goldLevel, and on the other branch it writes into yLevel; the coin counts go to goldCoin and yCoin. It also loads remoteUser.avatarUrl into both the small bordered head image and, when actionType is 2, the large one. The user model now uses different names. UserInfoHelper already writes the gold level to vipLevel, the Y-coin level to gradeLevel and the picture to avatar, and VideoChatManager writes the gold level to vipLevel. So the old references here are stale. The gift model's id field probably moved to id in the same way, which still needs a quick check.

I am only swapping names, not changing logic. The sex check stays the same, goldCoin and yCoin keep their names, and the handler messages are untouched. I keep gold as vipLevel and Y-coin as gradeLevel, the same mapping UserInfoHelper uses, so the levels don't cross over. I should still search the rest of the project for goldLevel, yLevel, avatarUrl and giftId. A good test sends a gift for each sex value and checks that the right level and coin fields update. It should also check that the avatar shows in both head images when actionType is 2.